The health-center member management screen calls the fragment manager and the view model's `errorInfo` through short, unclear method names (`a`, `b`, `e`). These names probably do not exist on the AndroidX fragment and LiveData APIs, so the screen does not build. It should again show its member list fragment. Both ways of searching should pass the typed keyword to the view model before the list reloads.

Right now the activity builds `HealthCenterPersonManageFragment(type)` and tries to place it with `supportFragmentManager.a().b(R.id.fragments, fragment).e()`. Both the editor-action handler and the search click do `mViewModel.errorInfo.a(...)` with the text of `et_search` and then call `fragment.refresh()`. As far as I can tell, none of those single-letter calls are real members of `FragmentManager`, `FragmentTransaction` or `MutableLiveData`. The same pattern appears across several other activities and view models, so this is one cleanup across many files, not one screen.

For the transaction I use `beginTransaction().replace(R.id.fragments, fragment).commit()`, which matches the sibling order-pay, cart and implant screens. A plain `commit()` is enough during setup. For `errorInfo` I want `setValue`, not `postValue`. Both handlers run on the main thread, and the comment there relies on the keyword reaching the view model before `fragment.refresh()` reads it. `postValue` would defer the update, so the refresh could load with the old keyword. I still need to confirm that `errorInfo` is a `MutableLiveData<String>`. A test should check that the fragment is attached in `R.id.fragments` after launch. It should also check that after either search path, `errorInfo` holds the typed text before `refresh` runs, including when the text is empty.